Several members of the application class have names that say nothing about what they hold. The accessor for the shared game components is called getHelper. A static that holds the hero's power score is reached through getCurrentIndex. Other statics carry names like sPageCount, sTimeout, sIsLoggingEnabled and sFirstList. Anyone writing or reading tests has to guess what these values mean. The names should describe their contents, and call sites and tests should read accordingly, with behaviour unchanged.

The application class builds an AppComponents instance in an instance initializer and hands it to StartParams. Tests reach combatStatManager, battleCalculator, mapController, items and gameLoop through getHelper(). The power score that finishPlayerTurn stores is read back through getCurrentIndex(), which is why this test compares computePower(hero) against a method called "current index". The comment beside the field already says the order matters: the components field must stay above mConnector because mConnector receives it. That stays true after the rename, so I keep the declaration order and only update the comment. The static block that sets the boolean also needs its comment updated. I choose getComponents and getPower because they match the type and what computePower produces. The other statics get names for what they appear to track: challenge wins, bonus level, opponent skills and attributes, and the summoned pet. I'm adding no deprecated aliases. A second name would keep the confusion alive, and these are all internal symbols.

This is a pure rename, so every caller has to move in the same step. That covers this test, SavegamesTest, MapRulesTest and MainActivityTest, which also resets the boolean in its teardown. Production callers of the setters and getters probably exist elsewhere and still need a look. The existing assertions already check that computePower matches the stored power after finishPlayerTurn and after loading a save. If they pass unchanged under the new names, that shows the rename changes no behaviour.